A season's download control does not do what people expect. Tapping it only adds the season's not-yet-queued episodes to the download queue: episodes whose download failed are skipped, nothing is actually saved, and there is no sign of progress while a season is being worked on. The season details screen also has no season-wide download button above its episodes. The wanted outcome is a season download button on that screen that saves the season's missing or failed episodes one after another into the download folder. While that happens, the button should be disabled and show progress, such as "Saving 2 of 10", for that season only.

Today `DownloadListContent` takes an `onSelectionChange` Action as its fourth argument. When it is non-null, the function shows a disabled button whose content lambda (`ComposeLambda2` kind 5) receives that Action, then ends the restart group early with tag 2. Otherwise it shows either a button with its menu or a progress button over the episodes found in the queue. In that path the tap handler is a remembered `ListLambda` built with the `DownloadQueue` from `AppContainer.downloads`. Its job is to enqueue every episode with no queue item, and nothing more. It neither retries failed entries nor saves anything itself.

The disabled-button slot is exactly where a "saving" state belongs. So I am changing the fourth parameter to a `SaveProgress` (`saving`), non-null only while this season is being saved. The caller decides which season it is: the new season block in `EpisodesSection` asks the downloader's `savingOf(category, id, seasonNumber)`, which returns the current progress only when its name matches that season's key. A second season's control therefore keeps its normal button while another season saves. The `$dirty` computation already compares this slot with `composer.changed`, that is by equality. Because `SaveProgress.equals` now covers name, saved and total, each step of progress invalidates the group and the label updates. `ListRestart` has to carry the new type in all three restart tags (0, 1 and 2), so its field and constructors change to `SaveProgress`.

For the tap, I could keep enqueueing through `DownloadQueue` and add a progress flag elsewhere. That would still only queue the episodes, though, and would not give the ordered, version-following save the downloader's `start` provides. Instead `ListLambda` gets the downloader taken from the container (`container.k`, an unclear name, but it is the same field `EpisodesSection` reads). `ListLambda` collects the episodes that have no queue entry or whose entry has `Status.FAILED`, and starts the downloader on them with a `DownloadTarget` at the queue's root folder. I consume the container once and keep `frameMillis` as `container.downloads`, because the rest of the function still reads the queue for the progress button and menu.

There are a few edge cases. If every episode is already queued and none failed, nothing should start, and `ListLambda` only calls `start` when its list is non-empty. The remembered lambda is recreated when its watched keys or the group change. The downloader is taken from the container rather than being a slot, so I am relying on it being stable for the app's lifetime, which is probably true of a container field. When saving finishes and the status goes back to null, `savingOf` yields null and the control returns to its normal path.

Other pieces still need a look. The content lambda `ComposeLambda2` kind 5 used to receive an Action and now gets a `SaveProgress`, so it must render "Saving n of m" from `saved` and `total`. Any other caller of `DownloadListContent` that passed an Action has to pass a progress or null instead. The downloader's `queue` field has to be set by the container, as its comment says.

A test should check the following. A non-null progress gives the disabled button and the tag-2 restart with the same progress. Null gives the normal path. Two progresses that differ only in name compare unequal. With a queue holding one failed and one absent episode, a tap starts the downloader with exactly those two. A season that is fully queued with nothing failed starts nothing.